When the settings file can't be read, PropertyReader quietly leaves its properties empty, so every lookup returns null, as if the key were missing. Callers can't tell a missing key from an unreadable file. A read failure should surface as an error naming the file when a value is requested.

Right now init() wraps the FileInputStream open and mainProperties.load in a catch that swallows any exception, leaving mainProperties empty. getKeyValue already declares IOException but never throws it. So an unreadable file turns into a null return, and the caller probably goes on to parse that null. I'll capture the failure in init() as an IOException whose message is "Cannot read " plus the path, keeping the cause, and rethrow it from getKeyValue. A missing key on a readable file still returns null. Throwing from the constructor would change its signature for every caller. Deferring keeps construction as it is and reports the problem where the checked exception is already declared. The finally block that closes the stream stays.

MetadataDiscovery catches the exception around its date parsing, prints the stack trace, and then carries on. It should return there so no package is written. A test should cover two cases, each without a package.xml being produced. One is a start date that won't parse, which prints "Unparseable date". The other is a deleted build.properties, which reports "Cannot read .\conf\build.properties".